CurrentTimeManager still uses opaque single-letter coroutine types and calls, such as j0_2, k0_2.a, x_2.h0 and k0_2.e, in place of the kotlinx.coroutines API. That makes the close and result-completion paths hard to read or review. Other handlers nearby are already moving to the standard names. Bring this class in line so its scope, pending result, cancellation and completion read as ordinary coroutine code. Behaviour must not change: closing still fails the pending result and cancels the scope.

Right now the class holds a scope built as k0_2.a(i0_2("CurrentTimeManager")) and a nullable pendingResult of type x_2<Unit>. In close it takes the pending result under lock, fails it with toCancel?.b(GfdiException("Connection closed")), then calls k0_2.e(scope, "CurrentTimeManager closed", null, 2, null). The result path takes pendingResult under the same lock and calls h0(Unit) on it. From the way these are used, they map to CoroutineScope(CoroutineName(...)), CompletableDeferred<Unit>, completeExceptionally, the scope.cancel(message) extension (the trailing null, 2, null looks like default-argument plumbing), and complete. Sibling handlers such as MusicDataHandler and EphemerisDataHandler are getting the same treatment: u0_2 becomes Dispatchers, n2_2 becomes SupervisorJob, j0_2 becomes CoroutineScope.

I am doing a straight rename, not a redesign. I keep the synchronized(lock) handoff, so whichever of close or the response path runs first is the one that takes and finishes the deferred. I leave the scope's context as just the name, with no dispatcher and no SupervisorJob added, because adding either would change behaviour. The goal here is readability, not a change in semantics.

The imports need to change to CoroutineName, CoroutineScope, cancel and CompletableDeferred. The dx imports go. Any other use of these types in the file still needs a look, for example where launchAndRespond is given the scope or where pendingResult is created and awaited. A test should check three things. Closing while a request is pending fails the awaiting caller with GfdiException("Connection closed"). A response that arrives after close does not try to complete a deferred that was already taken. The scope reports as cancelled after close.